The video player has several reliability problems. When streaming, the remote file size is never fetched, so it stays 0 until a download completes, although the size should be known from the start for every play type. Returning to portrait does not clear the landscape lock, so orientation handling can get stuck. The size check and the download task never close their HTTP responses, and the download never closes its output file. If the output file cannot be opened, the download carries on anyway. Responses and files should always be released, and a download that cannot write should fail cleanly.

At start, the intent handling calls checkDownloadSize(videoUrl) only inside the playType == "file" branch, and the comment says streaming leaves fileSize at 0 until a download completes. That is the missing size. The call does not depend on filePath, so I move it out of the branch so it runs for every play type, and I change the comment to match. A failed request still leaves fileSize at 0, and an unknown length still comes back as -1. Whatever reads fileSize needs a look to confirm that it handles both values during streaming.

In the orientation handler, the portrait branch returns early if isPortraitLocked is set, then requests portrait and sets isPortraitLocked to false. That assignment does nothing, because the flag is already false at that point. The landscape lock is never released. The intended reset is probably isLandscapeLocked = false, which likely mirrors the landscape branch, but I should check that branch before relying on it. A test should rotate to landscape with the lock set, go back to portrait, and assert that isLandscapeLocked is cleared.

For resources, the size check reads contentLength() and never closes the response, so I close it right after reading. In the download task, output is declared inside the try block, so no cleanup code can reach it. I move the declaration above the try and add a finally that closes output and response. The finally runs on every path out of the block: success, cancellation, the early return, and the catch. When FileOutputStream throws FileNotFoundException, the current code yields null and the loop probably then writes to a null stream, or silently writes nothing. Returning false makes the task report failure instead, and the finally still closes the response. Closing the stream in finally is better than adding close calls on each return path, because it covers every exit. Tests should check that an unwritable path makes the task return false and that the response is closed in both tasks.